On the song-order screen, setting the normal and selected text colours on the sliding tab strip before a ViewPager is attached can crash. The colour setters probably restyle the tabs straight away, and that restyling assumes a pager already exists. Callers should be able to set the colours in any order: before attaching a pager, setting them should do nothing harmful. Once the pager is attached, the tabs should use the chosen colours, with unselected tabs showing the normal colour. A regression test should cover the colours-first order.

In SlidingTab, updateTabStyles has two paths. For the default layout (mCustomLayout == 0) it reads the pager's current item with mPager!!.currentItem. It then loops over mTabCount tabs, finds each tv_tab and colours it by whether it is the current item. setTextNormalColor and setTextSelectColor probably call updateTabStyles right away. If they do, calling either one before setViewPager hits the !! on a null mPager and throws. That forces callers to set colours only after attaching the pager, which is an easy ordering trap.

Before setViewPager there is no pager and probably no tabs yet, so mTabCount should be 0 and the loop should not run. The fix I want is the smallest one that keeps that path working: read mPager?.currentItem and fall back to 0. An early return when mPager is null would also work, but it puts a special case in front of both the default and custom layout paths. The null-safe read leaves the custom-layout branch and its zero-offset rule untouched. I still need to check that mTabCount really is 0 until setViewPager runs, and that setViewPager builds the tabs and applies the stored colours. Otherwise the colours set early would be lost. I also update the comment in updateTabStyles to say there is no pager and no tab before setViewPager.

The test builds a SlidingTab and sets normal to red and selected to blue before any pager exists. It then attaches a ViewPager whose two-page adapter supplies titles. The first thing it pins down is that this order does not throw. Then it checks that the second tab's tv_tab, the unselected one since the current item is 0, shows red. That proves the early colour survived into the tab views.